Pulling to refresh the event list can leave the refresh spinner turning forever. When the request fails, errors out, or comes back empty, nothing is pushed to subscribers, so the screen never learns that the load is over. Every load, whatever its outcome, should end the refresh. An empty list should also count as "nothing loaded yet", so that a later non-forced load tries again.

Today `loadEventList` emits on `eventsSubject` only when the response has `isSuccess` and non-null `data`. A response that is unsuccessful or has null data is silently dropped, and the error callback is an empty lambda. Any subscriber that waits for the next emission to stop a pull-to-refresh indicator therefore waits forever in those cases. The non-forced guard checks only `eventsSubject.value == null`. An empty list that came from the server would count as loaded, and no non-forced call would fetch again.

In both the guest branch and the logged-in branch, I'll re-emit what the subject already holds, or an empty list if it holds nothing, both on an unsuccessful or null-data response and in the error callback. This keeps the existing list on screen while still giving the UI an event that ends the refresh. I prefer this to emitting an error or adding a separate loading signal, because subscribers already react to list emissions. Because this failure path can now store an empty list, I'll change the guard to `isNullOrEmpty()`, so a non-forced load retries after failure. Subscribers that treat any emission as fresh data should probably be checked. A test should confirm that a failed response, a null-data response, and a thrown error each emit the prior list (or an empty one), and that a later non-forced call refetches when the list is empty.